The line splitter produces wrong segment boundaries and corrupted gray values on bitmaps whose lines break into several pieces. After the first piece on a line, the column where the next scan stops drifts too far to the right. Pixels that an earlier scan already turned to gray get converted again and come out as garbage. Overlapping scans of the same columns should see each pixel's gray value computed once. Each scan should stop exactly where the previous piece ended, so that rectangles and line spacing match the image.

Inside the segment loop, the code walks `col` from `rightPos` down to `last_offsetPos`. For every column above 99 it masks the pixel with 16777215 and derives a gray value from its r/g/b bytes, in place in `pixels`. It does this first for row `top`, then for rows `top + 1` to `bot`. A second loop does the same from `bitmapWidth` down to `rightPos`, with rows `top + 1` up to but not including `bot`. These ranges overlap. The first loop revisits columns each time a new segment starts, and the trailing loop covers columns the earlier scans touched. So the same pixel goes through the conversion more than once. Its stored value after one conversion is probably no longer a proper RGB pixel, so a second pass reads the wrong bytes.

The other fault is `last_offsetPos += rightPos`. The lower bound of the next scan should be where this segment ended, but adding makes it grow with each segment. It can pass `rightPos` and make the loop skip columns or not run at all. Plain assignment is what the loop bound means.

To stop the repeated conversion, I could try to rework the loop bounds so ranges never overlap. But the bounds also drive the blank-column detection (`rightPosFound`, `bexist`), and narrowing them would change which columns count as empty. Instead I keep a per-pixel marker, `grayDone`, sized to `pixels.length`. I allocate it right after `getPixels` fills the buffer, so each fetch starts clean. Each conversion site checks and sets the flag before doing its work. The blank-column checks still read the already converted value, so their behaviour on first-time pixels is unchanged. Indexing uses the same `bitmapWidth * row + col` expression as `pixels`, so whatever that expression reaches, including `col == bitmapWidth` in the trailing loop, the flag array reaches too.

A test should use a bitmap with a line holding several separated glyph groups. It should check that the rectangles' right and left edges match the gaps. It should also check that a pixel scanned by both loops ends with the same gray value it would get from one conversion.